The band device entity does not compile. It imports `ArithmeticUtils` from a package that no longer exists, and it names the band kind type as `XDeviceModel$Band` instead of the nested `Band` type inside `XDeviceModel`. The entity classes should build against the current package layout and use the proper nested type.

`BandDeviceEntity` imports `util.ArithmeticUtils` and `com.pelbetro.core.io.XDeviceModel$Band`. It uses that `$` name for the `bandKind` field and for the constructor parameter. `ArithmeticUtils` now probably lives under `app.util`. The band kind is a nested type of `XDeviceModel`, so Java source should reach it as `XDeviceModel.Band` after importing the outer class. Spelling the binary name with `$` leaves resolution to chance at best. The sibling entities point at other locations, `util` and `app.arithmetic`, so the package layout is inconsistent across the feature.

I will import `app.util.ArithmeticUtils` and `XDeviceModel`, then write `XDeviceModel.Band` wherever the type appears. The same correction is needed in the balance, sensor, sport, sleep, firmware-update and heart-rate entities and in `RefreshState`. Callers that pass band kinds probably need the same fix too. Behaviour does not change: `bandKind` is still only passed to `k_2.f` and is hashed without a null guard. The real check is that the whole `app.band.feature` package compiles, plus a simple construct-and-compare test for equals and hashCode.